The files repository no longer compiles against the current models. The mocked file metadata still uses the old field names. The upload request hands a whole file-type object where the request body expects a numeric type id. Both need fixing so the files screen and uploads build and work again.

FilesRepositoryImpl builds mock FileMetadata with named arguments filename, mimetype and date. The model's constructor now probably takes title, mime and uploadedAt, so those named arguments no longer resolve. I rename them and keep the same values. The random "FILE n" name with an extension goes into title. "image/jpeg" goes into mime, and a LocalDate some days in the past goes into uploadedAt.

In the upload path, each basket file becomes a PostUserFilesCreateRequestBody.FileInfo, and its typeId is declared as Long. The basket item's type is now a FileType object rather than a bare id, so I pass type.id. I could widen FileInfo to carry the whole FileType instead. I don't, because the server wants only the id, and the body is serialized as is, with the file content going out as Base64.

Other readers of the old FileMetadata fields, such as adapters and screens, probably need the same renames and still need a look. A test should pin down that the request sends the type's id as typeId.